Adding several items to the folder selection in quick succession, especially from background threads, can drop selections. Each addition should build on the latest selection rather than a stale copy, so that every item added to the selection ends up in it.

Right now addItem reads selectedItems.getValue(), copies it into a mutable list, appends the string, and publishes the result with postValue. postValue only updates what getValue returns after the main thread processes the posted task. So two calls made before that happens both start from the same old list, and the later post overwrites the earlier one. One item is lost.

I want every read-modify-write to run on the main thread and publish with setValue, which updates the value at once. Then the next edit sees it. When addItem runs off the main thread, it re-posts itself to a Handler on the main Looper and returns. When it runs on the main thread, it goes straight through. Posted calls run in the order they were posted, so nothing is lost. I'm not keeping postValue and adding a lock, because the stale read comes from postValue's delay, not from missing locking.

A test should call addItem several times in a row, on the main thread and from background threads, and check that the final list holds every item.